In the expert page activity, the toasts for the "prd1" to "prd4" cases pass a bare integer 1 as the duration. This triggers lint warnings about the duration argument and hides intent. The same long toasts should show, but the duration should be stated through the documented Toast constant.

In InsExpertPageAct's click handling, the "prd1" through "prd4" cases each call Toast.makeText with a literal 1 as the duration. Toast.makeText expects one of its named duration constants, so a raw int probably draws an annotation/lint complaint and leaves a reader guessing what 1 means. I believe LENGTH_LONG is 1, so swapping in Toast.LENGTH_LONG should keep the visible behaviour the same. It makes the long display explicit rather than changing it to short.

The fix goes in place in the four cases. I'm not pulling the message strings or the toast call into a helper. These are simple placeholder messages, and a refactor would widen a cleanup that only needs to touch the argument. Nothing else in the file has to change for this. Other Toast calls in the project might use the same literal and could be worth a separate look. No test is really needed. If anything, a lint run should show the warnings gone for these cases.